Calling show() or showAndWait() on a BaseDialog subclass can fail with a NullPointerException when the dialog's stage has not been created by setup. Both calls should simply do nothing in that case, so the application keeps running instead of crashing.

Right now show() and showAndWait() both call preShowDialogSetup() and then dereference this.mOurStage unconditionally. After the stage returns, they run postShowDialogSetup() or the resize step. If preShowDialogSetup() leaves mOurStage null, the next line throws. That could happen when a subclass's setup bails out, or when stage creation depends on something that is missing. I haven't confirmed which subclasses can actually end up like this, so that still needs a look.

The fix I want is a null check on mOurStage right after preShowDialogSetup() in both methods, returning early. That skips the stage call and also the post-show work, which would otherwise run against a stage that doesn't exist. I'm putting the guard in the base class rather than in each subclass so every dialog gets it. I'm not throwing a clearer exception, because the goal is to avoid the crash. A test should arrange for setup to leave the stage null and check that neither method throws. Another test should check that a normal dialog still shows.